The media-store sync task still leans on older helper classes that are being retired: a scattered activity-result callback helper, a scan-finished notifier, and older time-formatter entry points. The rest of the app now uses consolidated replacements, such as the new force-scan flag accessor the sync manager reads. The sync task needs to move over too, so the project builds against one set of helpers. A finished scan must still kick off follow-up database work, the force-scan flag must be reset, and the queue must be re-filtered exactly as today.

Today `MediaStoreSyncTask` reads each cursor row and passes columns 8 and 9 through `TimeFormatter.toMillis` into `setLastPlayed` and `setArtistId`. After computing `addCount` it calls `ScanNotifier.getInstance().onScanFinished(isForceScan)`. In `finally` it clears the force flag with `TimeFormatter.setForceScan(false)`. It then builds an `ActivityResultUtils.ResultCallback` and either filters the full music list through `AudioController` or calls `listener.onResult(PlayerQueue.QueueResult.EMPTY)`. Those helpers are being replaced across the project, so these calls have to follow.

The key coupling is the force flag. `MusicSyncManager`'s runnable now reads it through `TimeFormatter.isForceFlagSet()`. If this task kept clearing it through the old setter, the two could end up touching different state, and a forced scan might never be reset or might repeat. So I switch to `setForceFlag(false)` rather than keep a shim.

The scan-finished hook becomes `DatabaseSupplement.getInstance().start(isForceScan)`. It stays in the same spot, after `addCount` and inside the `try`, so it still runs only when the sync body completes. The callback now lives in `app.util4`, and its single method is `accept`. That means the empty-result branch has to call `accept` too, while the lambda body stays untouched. The timestamp conversion for columns 8 and 9 moves to `normalizeTimestamp`, and I keep the same column mapping. Storing a converted timestamp from column 9 as the artist id looks odd to me, and it deserves a separate look rather than being folded into this migration.

Tests should cover four things. After a forced sync, `isForceFlagSet()` reads false, even when the body throws. The supplement `start` receives the same `isForceScan` value. The empty-queue path still invokes the callback with `QueueResult.EMPTY`. And `normalizeTimestamp` gives the same values `toMillis` did for both seconds-based and millisecond inputs.